The GoKilat pickup/booking repository type is still called BookingRepository2. That numbered name says nothing about what the type does, and it is used by the GoKilat activities, their injectors and the status presenter. The type should get a name that describes its GoKilat booking role, so the injection code reads clearly and is easier to maintain.

Right now RecipientDetailsMembersInjector holds a Provider<BookingRepository2> for pickupServiceProvider. Its static injectPickupService takes a BookingRepository2 and assigns it to GoKilatRecipientDetailsActivity.pickupService. The activity's field, the code-verification activity and its injector, DriverStatusPresenter2's statusRequester, and the FailureCallback doc comment all use that same type. So the rename has to reach all of them together, or the injector signature won't match the field type and nothing will compile. Keeping an alias or adapter type would be an alternative, but a plain rename is simpler because the type is only referenced by name. The same pass also renames other numbered names: ChatViewModel2, MessageStore2, AppConfig2 and CancellationService2 in the component and the factories.

This injector only changes the provider's generic type and the parameter type. The assignment body and the javadoc stay as they are. The remaining import and provider-binding sites in the component still need a look. There is no behaviour to test beyond checking that injection still compiles and still delivers the same instance to pickupService.